The client menu-screen registration in ClientSetup wraps each screen in a three-argument lambda that only forwards to its constructor. With vault and depot screens now typed to their own menus, this boilerplate is noisy and easy to get wrong. Each registration should be one concise line, and the same five screens should stay bound to the same menu types.

Right now onRegisterMenuScreens registers five screens (builder shop, admin dashboard, team management, builder vault, worker depot). Each one uses a lambda of the form (menu, inventory, title) -> new XScreen(menu, inventory, title). The screens I can check, BuilderShopScreen, TeamManagementScreen, BuilderVaultScreen and WorkerDepotScreen, all have exactly a (menu, Inventory, Component) constructor. So a constructor reference like BuilderShopScreen::new fits the screen-constructor functional interface and behaves the same as the lambda. I'll replace all five with method references rather than helper methods, because the constructors already match the signature. AdminDashboardScreen probably has the same shape, but I still need to check its constructor before changing it.

One subtle point is type inference. The menu type argument of each screen has to match the MenuType's generic. For example, BUILDER_VAULT should be MenuType<BuilderVaultMenu>, since BuilderVaultScreen extends StorageScreen<BuilderVaultMenu>. If ModMenuTypes declares those entries as a wider type, the reference won't compile, so the declarations need a look. No runtime behaviour changes. A compile plus opening each of the five GUIs in game is enough to confirm the right screen appears for every menu.